BaseActivity and BaseFragment each build the same title-bar wrapper by hand: a vertical LinearLayout with a CommonTitleBar 48dp high on top and the page content filling the remaining space. The two copies can drift apart, for example in height or weight, and every change has to be made twice. The wrapper should be built in one place so that activities and main-screen fragments always get an identical header layout.

Today BaseActivity.onCreate, when isShowTitleBar() is true, creates a vertical LinearLayout. It adds mTitleBar at MATCH_PARENT by DisplayUtils.dip2px(this, 48), adds the binding root at MATCH_PARENT, 0, weight 1, and passes the result to setContentView. BaseFragment.onCreateView repeats the same steps with getContext() and returns the layout. I'll move this into a static package-private helper on BaseActivity that takes the title bar and the content view and returns the wrapper. It takes its Context from titleBar.getContext(), so it needs no activity or fragment reference. Activity and fragment then share one definition. I'm not creating a new utility class because both base classes live in the same package and BaseFragment already presents itself as BaseActivity's counterpart.

The fragment side then calls BaseActivity.withTitleBar and drops its LinearLayout and DisplayUtils imports. Its setTitleBarInfo hook goes away along with the duplicated code, and the fragment's doc should say its bar has no title. Before removing the hook I should confirm no fragment subclass overrides it. The weight-1, zero-height content slot matters for scrolling content, and a test should pin that down. It should also check that the first child is the title bar at 48dp and that the back-button listener in the activity still works.